The scene composer bar has two problems. It shows a points estimate for the draft even when the server has billing for scenes turned off, which suggests a charge that never happens. Its character counter also looks the same whether the draft is near the input limit or already past it. The estimate should be hidden when billing is off, and the counter should show clearly when the draft is over the limit.

Today SceneComposerBar shows the "scene.balance.estimate" text whenever the draft has any characters, using KaScenePointsEstimator. It never checks the server config, so a user sees a cost while the server does not bill scenes. I'll add a condition on KaSceneFeature.latestConfig?.billingEnabled. I compare with `!= false` so that a missing config still shows the estimate, as it does now, and only an explicit false hides it. The turn card's new detail-billing hint uses the same condition, so both places stay consistent.

The counter appears when KaSceneInputLimitPolicy.shouldShowCounter(chars) is true and is always drawn in p.warning. I'll use p.danger when KaSceneInputLimitPolicy.isOverLimit(chars) is true, and keep p.warning otherwise. The displayed limit still comes from latestConfig?.maxInputChars, with the policy's default as the fallback. I still need to check whether isOverLimit uses the same limit as that display; if it ignores the server value, the colour and the shown number could disagree. Tests should cover three cases: estimate hidden when billingEnabled is false, estimate shown when it is true or the config is absent, and the counter colour changing only past the limit.